When a user taps an audiobook in the search results, the app only clears the selected search. No screen opens. The audiobook's chapters screen should open for that book, just as other search result types open their own detail screens, so that search can take users to audiobooks.

In SearchScreenActivity's handling of a selected search result, the AUDIOBOOK branch has the intent-building code for AudiobookChaptersActivity commented out, and so is its import. All the branch does is call viewModel.clearSelectedSearch(). The code was held back because the chapters activity did not exist yet. That activity, its Hilt base, its view binding and the AudiobookManager flag it relies on are now in place, so I can restore the code as it was. It starts AudiobookChaptersActivity with selectedSearch.id under "audiobook_id_key" and then clears the selection.

One thing still needs a look. The new screen test opens the activity with the "audiobook_key" extra, which carries the whole book, because that is what the audiobooks tab sends. I need to confirm that AudiobookChaptersActivity also reads "audiobook_id_key" and loads the book by id. If it does not, the search path opens an empty screen. A test should check that choosing an AUDIOBOOK result starts AudiobookChaptersActivity with the result's id under that key, and that the selection is still cleared afterwards.